Terrain and painting code in the Lightspeed view still declares its OpenGL handle with the concrete `GL` type, imported from several packages: `com.luciad.view.opengl.binding.GL`, `com.luciad.view.gl.binding.GL` and `com.luciad.view.graphics.gl.GL`. Code that uses the GL binding should go through the `ILcdGL` interface instead, so callers are not tied to one concrete binding class. The projective texture renderer, along with the other painters, should hold and pass its GL object as `ILcdGL`. Rendering behaviour must not change.

In the projective texture renderer, `paintTile` takes the result of `paintContext.getGL()` into a local of type `GL`. It then passes that local to `getOrCreateShader`, and from there to `createShader`, which hands it to `Shader.fromVertexSource`. All three places name the concrete `com.luciad.view.opengl.binding.GL`. I want the renderer to depend on the `ILcdGL` interface in the same package. That way it does not care which binding class backs the drawable. The fix is to change the import, the local's type and the two private helper signatures to `ILcdGL`.

I am not using a cast or keeping an overload that accepts `GL`. A cast would only hide the coupling, and these helpers are private static, so their only callers are in this file. I am assuming `getGL()` returns something assignable to `ILcdGL` and that `Shader.fromVertexSource` accepts `ILcdGL`. Both still need checking, or the change will not compile.

The same pattern exists elsewhere. `ProjectorPainter`, `PointBucket`, `CombinedImageTexture`, `PlotPainter2`, `MeshElevationMaskBinder`, `MeshPainter`, `DrapingView2` and `RasterPainter` all hold the GL handle as `GL` and need the same type change. Those importing `GL` from the `gl.binding` and `graphics.gl` packages must also end up importing `ILcdGL`. There is no behaviour to test beyond compilation. An existing rendering or shader-creation test that runs `paintTile` should still pass, which would confirm the interface covers every GL call these classes make.